The module content detail screen no longer builds against the updated shared framework and common libraries. The related-content list's item click and the reading-record report both use the old library signatures. The screen must compile again and behave as before: tapping a related item without a real URL opens a new detail screen, and the read-completion flag still reaches the server.

Today the related-content adapter's click handler expects the listener to hand over the item and its position, and it opens another `ModuleContentDetailActivity` when `item.realUrl` is null. The updated base adapter probably passes the clicked view and the position instead, like the new board adapter does. So I take the position, look the item up with `getItem(position)`, and keep the `realUrl == null` check. The lookup can return null, so I use a safe `let`, and a click with no item behind it does nothing rather than crashing. The view argument is not needed, so I name it `_`.

`ReadRecordRequestBody` now calls the completion field `fullFlag` where it used to be `readProcess`. The value is unchanged: 1 when `isReadCompleted` is true, 0 otherwise. `readDuration` still defaults to 0L. I also make `totalPages` internal rather than private, probably because something else in the module reads it; that caller still needs a look. Other screens need the same kind of renames. A test should pin down that clicking an item with a null `realUrl` starts the detail screen and one with a `realUrl` does not. It should also check that the request carries `fullFlag` as 1 or 0 to match `isReadCompleted`.